Some player code needs a way to find the comment list that is currently on screen, and there is no such lookup today. Which list that is depends on the player's state. With the comments panel in video mode it is the panel's primary list. When the video fills the screen it is the panel's thread list. Otherwise it is the activity's own side-panel comment list. The lookup should hand back whichever of these applies.

CallbackAction is a single Function0 class whose behaviour is chosen by a numeric case. It already has case 9 for restarting the live player with another engine and case 11 for session settings. Case 10 is unused. I'm filling it in as a lookup that takes a PlayerActivity as the receiver and a CommentPanelBinding as the argument and returns a RecyclerView. The order of checks matters. If the activity's commentsPanel is non-null and isVideoMode() is true, it returns recyclerComments. If the activity is in fullscreen, meaning isFullscreenMode finds the player panel not visible, it returns recyclerCommentThread. Otherwise it falls back to getBinding().commentList.

This needs a few things elsewhere: the commentsPanel field on PlayerActivity, the isFullscreenMode helper in CardListKt, and a commentList field in PlayerBinding. Video mode is checked before fullscreen, so a panel in video mode wins even while the player panel is hidden. A null commentsPanel falls through safely.

A test should cover all three branches, including the case where the panel is in video mode during fullscreen. It should also cover a null panel outside fullscreen, which should return commentList.